Playback resumes or jumps in the wrong places. Once audio has been stopped (for example after losing audio focus), a later resume still tries to start the old sound, when there should be nothing left to play. A skip back after a track that began at a start offset gets pulled back to that offset, so the track plays from it a second time. Resuming an asset-based sound also fails. Each of these should behave as a listener expects.

Today GiantMediaManager.stop() clears isPrepare, path, course and the listener, but it leaves isPrepared set. So start() still thinks playback can be resumed. It captures a position and prepares a source from a path that stop() has already cleared. Clearing isPrepared in stop() lets a later start() do nothing, which fits what its comment says. The same start() sends mode 2 paths straight through Uri.parse, while reSet maps them into the assets. I'll add the same file:///android_asset/ mapping there. In onIsPlayingChanged, startTime stays set after the first seek, so every later transition to playing, such as a rebuffer or the re-prepare after back(), seeks to it again if the position is more than 200 ms away. Resetting startTime to 0 once it has been applied fixes that. I don't want to add more checks around the seek instead.

In AudioPlayerTest I'll extend the stop test. After a stop, a bare start() must broadcast no ACTION_STARTED. A new test should play apple.wav at a 1500 offset, call back(5000) after completion, and assert that onSucess fires exactly once.